The failure flags on DecodeResult are named remote/local and error/incomplete in a way that doesn't match what they mean. For example, localIncomplete actually marks a failed download of server-stored data. Anyone reading or testing decode outcomes has to translate. Rename the flags so each name says the source (Dropbox or server) and the failure kind (download or parse), with behaviour unchanged.

Right now DecodeResult carries four booleans: remoteError, localError, remoteIncomplete and localIncomplete. Their trailing comments show that "remote" really means a parse failure and "local" a download failure. "Error" means Dropbox data and "incomplete" means DB/server data. TripDecoder sets them on that basis, and hasPendingFile-style logic skips any result with one of them set. Nothing is wrong in the logic. The names just mislead. The test asserting localIncomplete for a StreamException on the server fetch reads like nonsense.

I'll rename to source-plus-kind names: dropboxParseError, dropboxDownloadError, serverParseError, serverDownloadError. I'll update the constructor reset and every assignment in TripDecoder's parse, build and download branches. I'll also update the loop that skips flagged results, and reword the comments that still say local/remote. I'm not merging the flags into an enum, because the fields are tested individually and a pure rename keeps the risk low. In RemoteTripTest, the server download failure should assert serverDownloadError and the Dropbox failure dropboxDownloadError, with the same messages and null tripData. Any other code touching these package-private fields probably needs a grep.